The share-reward dialogs and the Douyin share fragment pick the platform with bare integers 1 and 2, and the app package names are hard-coded strings. Readers have to guess which number means Douyin and which means Xiaohongshu. Make these values named and shared, so every share-reward screen refers to them the same way.

Right now ShareRewardReceiveDialog switches on `type` with bare 1 and 2 to set the title text, image and button background. ShareImageCreateTipsDialog and ShareImageCreateCompleteDialog use the same literals. The complete dialog also hard-codes "com.ss.android.ugc.aweme" and "com.xingin.xhs" for its install check and launch. DouyinShareFragment passes a literal 1 into all of them. These values live in several places, so they can drift apart. I'm putting named constants on ShareRewardActivity, TYPE_DY, TYPE_XHS, PACKAGE_DY and PACKAGE_XHS, because that activity owns the share-reward flow and every dialog can reach it. I'm keeping them as plain ints rather than an enum so that the constructors' `type: Int` and the existing callers don't change.

The values must stay 1 and 2. ShareRewardAttendDialog computes activityId as 2 + type, so Douyin sends 3 and Xiaohongshu sends 4. Any other type still falls through to the layout defaults. The Xiaohongshu fragment, wherever it builds these dialogs, probably needs the same change and still needs a look. While I'm in ShareRewardAttendDialog, I'll rename the shadowing `it` local to `result`. A test should confirm each type still maps to the same title, drawable, package and activityId as before.